Several class names in the screen code don't match what the classes hold. The object a screen renderer keeps as its "watched" value is typed as a server-callbacks class, but it is really the shared play request. Names should say what each object is, with no change in behaviour.

ScreenRenderer keeps the view model, prefs, repo, catalog and three callbacks, plus a $watched field typed as ServerCallbacks, which its constructor also takes. Elsewhere the code speaks of a shared PlayRequest state that decides whether the player shows. So the ServerCallbacks name probably hides what that object is, and anyone reading the renderer will guess wrong about what $watched holds. The same is happening with FeedViewModel, DetailState and PlayState, which are being renamed at the same time.

I will rename the type itself rather than add a wrapper or alias. An alias would leave two names for one thing. The field name $watched, the parameter order and the assignments stay as they are, so this is a type rename only. Every place that builds a ScreenRenderer, and every other reference to the old type name, probably needs a look so the code still compiles. Tests should confirm that nothing changes at runtime: the instance passed in is the one stored in $watched.